When a user taps a job screening on the action center, the screening detail UI opens. It can open again when the fragment's view is recreated, for example after a rotation or when coming back to the screen, because the last selected screening is handed to the new observer a second time. Each selection should open the detail UI exactly once, and recreating the view should not replay it. The view model's live data fields also use an unclear holder type and setter. They should use the standard lifecycle types so the code reads and behaves as expected.

Today the view model keeps its observable state in fields typed `z_2`. Their purpose is unclear from the name, and values are pushed through a method called `n`. Configuration, loading, refreshing and the message stream all work this way. The messages field carries a `ScreeningMessage` that wraps a `JobScreeningItem`. The fragment observes `messagesLiveData` and calls `showJobScreeningUI(val.getContent())` every time a value arrives. Live data hands its current value to any new observer, and the fragment observes with `viewLifecycleOwner`. So when the view is recreated, the last message is delivered again and the screening detail is shown again.

The cause is that a one-shot action is modelled as plain state. My fix is to wrap the payload in `Event<JobScreeningItem>` and read it in the fragment with `getContentIfNotHandled()`. That way a redelivered event probably yields null once it has been consumed. The fragment's own comment says `showJobScreeningUI` ignores null content, so a consumed event becomes a no-op and needs no extra branch. The review reminders observer has the same problem, and I change it the same way, reading `reminderResult` through `getContentIfNotHandled()`. Other options suggest themselves: clearing the messages value after it is shown, or keeping `ScreeningMessage` and adding a handled flag to it. The first puts a write back into the view model from the observer. The second duplicates what a generic event wrapper already does. Using `Event` keeps the screening and reminder flows consistent.

At the same time I move the holders to `MutableLiveData` and replace every `n(...)` with `setValue(...)`. This covers configuration, loading, refreshing and messages in this view model, plus `setResult` and `setEmpty` in `ScreeningsLiveData` and `ReviewRemindersLiveData`. `getMessagesLiveData` now returns `LiveData<Event<JobScreeningItem>>`, and `postMessage` wraps the screening in a new `Event`. On the fragment side, the click handler calls `postMessage(jobScreening)` instead of `selectJobScreening`. A few nearby call sites change in the same pass: the candidate builder, the deep link parameter name `candidateInfoList`, and `navController.navigateToDeepLink`.

`setValue` must be called on the main thread, so the threading assumptions need checking. The comments already say the reload is queued on the main thread after the disk-IO clear. They also say the delayed hide in `loadDefaultConfiguration` is scheduled from a main-thread `Handler`, and that `ScreeningsLiveData` posts its empty list on the main thread. I still need to confirm that `postMessage` is only reached from UI callbacks and that the `ApiCallback` methods calling `loading.setValue(false)` run on the main thread. If they don't, those spots need `postValue` or a hop to the main executor. The constructor's defaults, refreshing true and loading false, stay as they are.

Edge cases follow from the new wrapper. A second observer attached at the same time would see null after the first one consumes the event. Only the fragment observes, so that is acceptable. Posting the same screening twice in a row creates two distinct events, so tapping the same item again still opens it. The `configuration.setValue(null)` reset in `loadDefaultConfiguration` still makes an early `refreshScreenings` call return early, since only the setter name changes. The same holds for the equality check in `saveConfiguration`.

A test should check several things. After `postMessage`, the first read of the event returns the screening. A later read of the same event returns null. Re-observing the messages live data does not open the detail UI a second time. Posting the same item twice yields content both times. I'd also pin that `fetchScreeningList` drops `loading` to false on both success and error. Finally, `refreshData` should set `refreshing` to true before the fetch starts.